The gradient shader factory in MediaUtils.createGradientDrawable names its resize parameters i and i1. That hides the fact that they are the drawable's width and height. Readers have to guess which value is which when they follow them into GradientCoords.forDirection. The names should state what the values mean, and behaviour should stay the same.

Inside createGradientDrawable, the anonymous ShapeDrawable.ShaderFactory overrides resize(int i, int i1). It passes both values straight to GradientCoords.forDirection with GradientDirection.LEFT_TO_RIGHT, then builds a LinearGradient from the resulting coordinates using startColor, endColor and MIRROR tiling. The framework calls resize with the shape's width and then its height. The names i and i1 say nothing about that, so a reader cannot tell whether the arguments to forDirection are in the right order without checking the Android docs.

I only rename the two parameters to width and height and update the single call site that uses them. The argument order to forDirection does not change, and neither does anything about the LinearGradient, so output is identical. The parameters are local to the override, so no callers are affected. Other files changing alongside this probably get similar cleanups, but they don't depend on this rename. A test is hardly needed; at most, existing gradient rendering should look unchanged.